The native ad loader type is named `AdLoader3`. The name says nothing about what the type is, and the trailing digit hints at versions that do not exist. It shows up throughout the ad code: in the fetcher, in the charging screen, and in the inner native ad loader's listener. Readers have to dig into it to learn that it is a single native ad request with a received/finished callback. Rename it to something that describes it, and update every place that uses it. Behaviour, callback order and timing must stay exactly as they are.

Today `NativeAdFetcher` keeps its in-flight loader in a public field typed as `AdLoader3`. It takes an `AdLoader3.Callback` in `load3`, and it adapts provider results through a private `LoadListener` that implements that callback interface. That listener's `onAdReceived` and `onAdFinished` receive the loader as an `AdLoader3`. The loader comes from `AdProvider.getInstance().getLoader(placement)`. It is used in two places: on the fast path, where ads are posted through a Handler, and in the single retry inside `onAdFinished` when a positive fetcher finishes with nothing received and no error. The name `AdLoader3` is the only problem. The type is really a native ad request for one placement, with a count and a two-method callback, so I'm renaming it to `NativeAdRequest` and its nested interface becomes `NativeAdRequest.Callback`.

I'm doing a plain rename, not adding a wrapper or alias type. An alias would leave both names in use and keep the confusing one alive. A wrapper would add a layer that every callback has to pass through, which risks changing when callbacks are posted compared with when they are called directly. The comments in `load3` depend on that timing: received arrives before finished, and both arrive after `load3` returns. A pure type rename keeps all of that untouched. I'm leaving `AdError3`, the `load3` method name and the `adLoader` field name alone, so that this change stays limited to the one type.

Edge cases are about keeping behaviour, not adding it. The cancellation paths must still send late ads to `NativeAdFetchHelper.pendingAds`. The retry must still happen at most once, with its own finish forwarded without retrying again. `adCount` stays at 1. The Handler still needs a Looper on the calling thread. None of this logic changes, only the declared types in signatures, fields and locals.

Other code has to follow in the same change. The type's own declaration and its file need renaming. `AdProvider.getLoader` has to return the new type. `ChargingScreenActivity` has an import, a local `nativeAdsManager` and an anonymous `adListener` that all need updating. `InnerNativeAdLoader.FetchListener` implements the callback and has two overrides. There are probably other callers of `getLoader` or implementers of the callback as well, so I'll search the whole project for any remaining `AdLoader3` reference, including imports, reflection strings and proguard keep rules, before I call it done.

For tests, the main check is that the project compiles with no `AdLoader3` left anywhere. Beyond that, a test around `NativeAdFetcher` should pin down the existing contract under the new type. On the cached-ads path, received is delivered before finished, and both come after `load3` returns. A positive fetcher whose first load finishes empty with no error issues exactly one more `getLoader` call. A cancelled fetcher pushes received ads into the pending pool rather than calling the callback.